On special topic template 3, handing the fragment a new set of module info through setModuleInfo leaves the list showing the old blocks. Template 18 already swaps in the new programs when this happens, but template 3 keeps displaying the previous pages. When a refreshed or different result arrives, the list for template 3 should show exactly the new pages. A test should cover this next to the existing template 18 case.

In SpecialThreeFragment, updateUI builds a UniversalAdapterV2 only when there is no adapter yet and sets it on mRecyclerView. On every later call it just calls notifyDataSetChanged. That is probably why the list goes stale: the adapter still holds whatever pages it got when it was created, and the refreshed mDatas is never passed to it. The fix is to give the existing adapter the new pages through its update method before the notify. I prefer that to rebuilding and re-setting the adapter on each call. Keeping the adapter avoids redoing the one-time setup, such as showFirstLineTitle, and should also keep the scroll state. I'll also fix the doc comment on updateUI, which currently says later calls only notify. I still need to check that update replaces the list rather than appending to it, and that mDatas is rebuilt from the new result.

For the test, I'll extend the existing template 18 test and rename it to cover both templates. For template 3, I open the topic and wait until the adapter has more than one item. Then I build a ModelResult with error code "0" that holds only the first page of the original data, pass it to setModuleInfo, and assert the item count is 1. That count can only be reached if the new data actually replaced the old.